The local-storage key for user preferences is written as the literal string "UserPrefs" in several save calls in DragonflyJournal. If one copy is mistyped or later changed, that call would save to a different file and preferences would quietly go missing. All of them should refer to one shared name.

DragonflyJournal saves userPrefs through LocalStorage in three places: the shutdown/save path and two initialization paths that fill in defaults from UserOptionParams. Each call passes the key "UserPrefs" as its own literal. Whatever loads the preferences probably uses the same string, so everything works only while every copy matches exactly. I'll name the key once, as a USER_PREFS constant, and have each save use it. Any load call with the literal should switch too, or the whole point is lost, so I need to check for those. Keeping the value exactly "UserPrefs" means files already on users' disks still resolve.

This is part of a wider cleanup of magic values. TagSelector is moving to TagGroup.TAGS_BOUND_PROPERTY, and JournalView is moving to columnNames.Tags.ordinal(). Behaviour should not change here. A useful test would save preferences and then load them back under the constant, and confirm that the values survive the round trip.